The sound screen leaks resources. When it closes, its update loop keeps running and the player and its track files stay open. The titles file is never closed. If one sound file cannot be opened, every later title plays the wrong track. The screen should clean up after itself and keep each title matched to its own track.

Right now the activity posts itself to `handler` to keep updating and never cancels that. It also has no `onDestroy`, so the `SoundPlayer` and the `AssetFileDescriptor`s it holds outlive the screen. The `input` stream used to read the song titles is left open after the read loop. The loop that opens "sounds/"+item skips any file whose `openFd` throws, as its own comment admits. The titles list keeps its entry, so each later title points at the next track.

I'll add `onDestroy`. It removes the callback first, so no tick runs against a dead player, and then calls the new `SoundPlayer.release()`, which frees the `MediaPlayer` and closes every track descriptor. I'll close `input` right after the title loop, logging any close failure.

For a failed file I'll drop its title instead of inserting a placeholder track. That keeps `tlist` and `titles` the same length. At the moment of failure, `tlist.size()` is exactly the index of the failing file's title, but only if titles come in the same order as `files`; that needs a look. A test should pin down that a missing middle file leaves the surrounding titles on their own tracks.